In isValidValue, the local that holds the parsed value is named iValue. That name suggests an integer, but the variable is a double. Other classes have similar unclear locals, such as capital loop counters and misspelled names. The wanted outcome is clear, accurate names, with no change to behaviour, so the code is easier to read.

Right now isValidValue parses the string into a double local called iValue. It then takes min and max from currentFactor and, when needed, runs them through applyScale. It returns whether the value lies between them, both bounds included. The "i" prefix reads like Hungarian notation for an int, which is misleading for a double. I'm renaming it to number. I'm not going further, for example changing the type or reworking the redundant ternary that gives true or false, because the goal is a rename with no risk to behaviour. The comparisons stay exactly as they are, using <= max and >= min.

This is part of a wider naming cleanup. Other files get the same treatment: the loop counters I become i, sDelete becomes template, the misspelled "Aviable" becomes "Available", and ss and txt become index and glyph. Every rename is local, so no callers need to change. A test only needs to confirm that boundary values, the ones exactly equal to min or max, are still accepted. It should also confirm that values just outside the range are still rejected.